The STP feature-data endpoint does not line up with the command-pair type and the protobuf-lite message API that the other STP endpoints now use. It imports the result type from the old util package and reads its fields under the old names. It builds the free-socket-mode message through builder and enum-conversion helpers whose names no longer match the shared API. The endpoint should use the same pair type, field names and message-construction calls as its sibling endpoints, so it compiles and behaves like them.

In this endpoint, the response handler calls StpCommandType.getCommand(response), which returns an ExportResult imported from util. It then casts first to StpCommandType and second to Integer. The free-socket-mode request is built from FiveFieldMessage.DEFAULT_INSTANCE.createBuilder(), with copyOnWrite before each field write. It sets bit 2 with second from FragmentTransactions.valueForSecond(2), and bit 1 with first from valueForFirst(7). The sibling endpoints have moved to pair.ExportResult, whose fields are commandType and value. GetDevicePermissionLevelStpEndpoint already switches from util.ValuePair to it. Message construction in SetMcuSleepTimerEndPoint goes through GeneratedMessageLite-style calls: newBuilderForType and getParserForType. This file has to follow the same pattern or it no longer compiles against the shared types.

So I change the import to pair.ExportResult and read commandType and value in place of first and second. The casts and the comparison chain stay untouched. That includes the rule that commandTypes.remove stays last, because it consumes a pending entry. For the message, I use newBuilderForType on the default instance and keep the copyOnWrite ordering. The comment in that method explains why it matters: the default instance must not be modified. The enum helpers become toPriorityValue(2) and toModeValue(7). I am keeping the same arguments and bitField0_ bits, so the encoded message should be identical. I am renaming rather than adding compatibility aliases, to keep one API across endpoints.

The remaining getCommand callers and any other users of the old FragmentTransactions helper names still need a look. A test should check that the built free-socket-mode message still carries the same first and second values and presence bits. It should also check that a feature-data response with a matching command and method is still accepted, and that only then is one pending commandTypes entry consumed.